The web ad bridge reports the wrong value to the page when asked for the notch bar height. Both the dedicated JavaScript method and the device-info map it builds return the window height instead of the notch height, so web content lays itself out incorrectly on notched screens. The bridge also still reads ad platform configuration from an older config manager and uses callback and dispatch names that no longer match the current ad callback interfaces. The bridge should report the real notch height, read config from the current ad manager, and compile against the current callback API.

Right now `getNotchBarHeight()` returns `AdUtils.getWindowHeight(activityRef.get())`, and the device-info map built further down puts the same window-height call under what is probably its notch-height key. A page that trusts this value to pad past the cutout gets a full window height instead, which breaks its layout. The fix is to call a helper that actually measures the notch, and `ShareRequest.getNotchHeight` in `app.core3` is the one I'll use. I'll change both call sites together so the standalone method and the map entry stay consistent. I'll leave the other `AdUtils` calls in that map alone, for example `isWindowFocused`.

`getAdPlatformStr()` reads the config model from `AdConfigManager.getInstance()`. Config now has to come from the ad manager in `app.ads.manager`. That class is also named `AdManager2`, and the file already imports a different `AdManager2` from `app.ads.loader`. So I'll write the fully qualified name at this one call site rather than juggling imports. Once that call site is gone, nothing in the file should need the `AdConfigManager` import, so I'll drop it. The existing null check on `config` still returns an empty string, and that should not change.

The anonymous callback in the ad request code overrides `onData(RequestBuilder)`. The interface method it implements is probably called `onResultData` now, so the override needs renaming, or the `@Override` will fail to compile and the reward notification will stop firing. In `onAdShowLegacy` the body calls `AdEventDispatch.notifyShow`. It should call `notifyAdShowLegacy`, which matches the legacy four-argument form, with the same arguments passed through. I still need to check that those dispatch methods and interface names exist with exactly these signatures. I also need to check whether other implementers of the same callback elsewhere in the project need the same rename.

For tests, I want a check that `getNotchBarHeight()` returns the notch height, not the window height, on a notched device or a simulated one. It should also return the same value that ends up in the device-info map. Another test should confirm `getAdPlatformStr()` still returns an empty string when the new manager has no config model. A last one should confirm that the reward and legacy-show callbacks still reach `AdEventDispatch`.